The PK course notes screen does not respect its type tabs. The first tab, 全部, should list my results of every PK type. Each other tab should list only results of its own type: the 绕口令 tab shows the tongue-twister challenge and nothing from, say, the ancient-poetry recitation arena. Today that separation is not checked, and a type tab can pick up records that belong elsewhere. Users reviewing one kind of challenge need to see only that kind.

Right now the legacy screen test opens PkCourseNotesActivity and only checks that "绕口令挑战赛" appears somewhere on it. That passes whether the tabs filter or not, so it cannot catch a type tab leaking other types, or the 全部 tab leaving some out. The notes pages are PkCourseNotesListFragment instances inside a ViewPager. Each one should carry its PK type in its arguments under the PK_TYPE key and request or filter records by that type. The 全部 page should not narrow anything. The fixture data probably needs records of at least two types, a tongue twister and a poetry arena, for this to mean anything. I still need to check that the fake backend honours the type parameter.

The test should pin down both sides. On open, the default 全部 page shows "古诗朗诵擂台". I then switch the ViewPager to item 1. I find the fragment by its PK_TYPE argument rather than by its position in the fragment manager, because the pager may not have created or ordered fragments the way I expect. Inside that fragment's view I wait with idleUntil for "绕口令挑战赛", since it loads asynchronously. Then I assert that "古诗朗诵擂台" is absent. Scoping the text search to that one fragment's view matters: the 全部 page stays attached next to it and would otherwise make the negative check fail. I'll also import assertFalse for that check.